The pivot table class reaches into its collaborators through methods with unclear names such as zzaInternal, zzbInternal, zziInternal and zzjInternal. The same name means different things depending on the receiver and the arguments. On a field, one name creates a field, returns its cache field, or sets its filter. On an area collection, another name adds, removes or clears. This makes the field-moving and cache-synchronisation logic very hard to read, review or change safely. The calls should use names that say what they do, and pivot table behaviour should stay exactly as it is.

PivotTable holds the area logic: moving fields between row, column, page and data areas, removing them, clearing everything, copying from a source table, and reacting to cache field additions and removals. All of it runs through calls whose names carry no meaning. Reading moveField and removeField, for instance, means remembering that zziInternal on a PivotField is its current area, zzbInternal on the same field is its field type, and zzaInternal is its cache field. On the area collections, zzaInternal(field) adds, zzbInternal(field) removes, and zzbInternal() with no argument clears. The owning collection's zzaInternal() returns its worksheet, and on the cache the pair zzaInternal/zzbInternal subscribe and unsubscribe onCacheChanged.

The root problem is overloading by arity and argument type on names that say nothing. That is why setting a null filter needs the (PivotFilter) cast: otherwise it would collide with the other zzaInternal overloads on PivotField. I want each operation to have its own name. On PivotField that means create for both factory forms (new over a cache field and copy from a source field), getCacheField, getArea, getFieldType, detach and setPivotFilter. On the area and field collections it means addField, removeField and clearFields. The collection gets getWorksheet, and the cache gets addChangeHandler and removeChangeHandler. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for every operation and keeps the confusing ones callable. Renaming the methods on their owning types and updating callers is cleaner.

Behaviour must not move. The order of operations in clear matters: it unsubscribes from the cache first, then clears the four area collections, detaches each pivot field, and only then clears the field list. moveField still checks checkCanDragTo before any removal, so a refused move changes nothing. The data placeholder still joins the row area when the data field count reaches two and leaves row and column when it drops back to one. I keep all of that byte-for-byte and only change the call names. I keep the (PivotFilter)null cast; it may become redundant, but it is harmless.

I deliberately leave some calls alone. These are the cache field's zziInternal used to index into the pivot fields, the event's zzaInternal/zzbInternal in onCacheChanged, and the cast to the internal zzc cache field type. They belong to other types whose renaming is a separate step. Mixing them in would widen the change beyond PivotField, the collections and PivotCache.

The renamed methods live on other classes, so their declarations have to change too. Every other caller in the project also needs updating; the OpenXML pivot table reader and writer probably use some of these accessors and still need a look. The remove-handler call passes a fresh method reference, this::onCacheChanged, just as before. Whether removeChangeHandler actually matches that to the one added earlier depends on how the cache compares handlers. I preserve the existing call shape and do not alter that comparison here.

Tests should pin behaviour rather than names. Moving a field into data twice should put the data placeholder in the row fields, and removing one of the two should take it back out of row and column. Moving a field to the page area should clear its filter. An illegal drag should leave all areas untouched. Adding and removing a cache field should add and remove the matching pivot field and its data-area copies. A copied table should map the placeholder correctly and build its top-left cell on its own worksheet. After clear, cache changes should no longer add fields.